When the publish screen is recreated, the H5 style chosen in the preview is lost. This happens after a rotation, or when the app comes back after its process was ended. Saving the essay then stores a draft without its style, so the user's choice silently disappears. The publish screen should keep the chosen style across recreation, and the saved draft should still carry it.

Today PublishActivity's onCreate always reads h5Style from H5Style.getCurrentH5Style(). Going by the comment I'm about to write, that is a one-shot holder filled by the preview screen before it starts publishing. On a fresh launch that works. On recreation the holder is empty, so h5Style comes back null, and the draft saved through btnRight carries no style. The essay and draftDbId survive recreation because they come from the intent. The style doesn't, because it never travels in the intent. I could put the style into the intent extras from H5PreviewActivity instead. That would mean changing the caller and every other launcher, though. Keeping it in instance state is local to this screen and covers both rotation and process death.

So I'll override onSaveInstanceState to put h5Style under a key. In onCreate I'll read from the holder only when savedInstanceState is null, and otherwise from the bundle. H5Style must be Serializable for this to work, which I should check. A null style just round-trips as null. The test should open the preview, press OK, build PublishActivity from the started intent, recreate it, and press btnRight. Then it should assert that DBAdapter's draft for that essayId has the style's name in getHtml5().